The lettered list adapters for banks, cities and countries/regions each carry their own copy of the same code. That code inflates the sort row, shows the initial above the first entry under each letter, and finds the first position for a letter. The copies differ only in which field gives the letter and the title, plus the city list's orange highlight for the current city. Keeping three copies in step is error-prone. One shared behaviour is wanted, with the visible lists unchanged.

Right now BankSortAdapter is a full BaseAdapter. It holds the context and the list, inflates R.layout.sort_item_layout through a ViewHolder, and shows the sort_catalog text only when the position equals getPositionForSection for the item's first letter. getPositionForSection scans for the first item whose letter starts with that character, or returns -1. CityAdapter and StateSortAdapter repeat this body almost word for word. The differences are the accessor used for the letter (getLetter versus getSortLetters), the one used for the title (getName versus getLabel), and, in the city list, a colour set on the title from isIscheck.

Rather than pull out only a static helper for the section lookup, I'm moving the whole adapter into a generic abstract base in the core sort package. Subclasses answer letterOf and titleOf, and get an optional hook after the title is set. The city highlight fits that hook, so it has to reset to #333333 in the else branch, because recycled views keep their colour. BankSortAdapter shrinks to a constructor and two one-line overrides, and its layout and R imports go.

getPositionForSection stays public on the base with the same signature, so callers that jump to a section keep working. That includes the side-bar touch handlers, which probably call it on these adapters and still need a look. The base still calls charAt(0), so an empty letter fails as it did before. A test should pin down three things. The header shows only on the first bank of each letter. getPositionForSection returns -1 for a letter with no bank. The title text comes from getName. For cities, the colour should also follow isIscheck across recycled rows.